Several activities use private method names that are misspelled or say nothing useful. In this screen, getUser_2 reads the "user" extra from the Intent, and initDate loads the followed list, not a date. The methods should be renamed so their names say what they do, with comments kept in step. Readers currently have to open each method to learn what it does. Behaviour must not change.

In this screen, onCreate calls getUser_2, then initDate. A comment there says the first must run before the second, because initDate reads the id and sn from customer. getUser_2 only pulls the Userinfo serialized under "user" from the Intent. initDate builds RequestParams and posts to /app/follow/myFollow. It is also called from onPullDownToRefresh and on every return to the foreground. The names are the only problem. "Date" is a misspelling of "data", and "_2" says nothing. So I rename the methods to getUserExtra and initData, and update the ordering comment and the Javadoc tag.

These are private methods, so the only callers are in this class. The order of calls and the request itself stay exactly as they are. getUser_2 is also used in MyReplyActivity and ApplyBarActivity, initDate in MyReplyActivity, and ReplyActivity has getDate, getUserDate and initTopDate. I rename those in the same pass so the whole codebase uses one vocabulary, including comments that mention the old names. Nothing new needs a test. A build plus a quick check that the follow list still loads, refreshes and reloads on resume should be enough.